The code base has redundant explicit casts in places where the expression already has the needed type. In the view-tree hot-view matching, a weak reference's referent is cast to View even though it is already typed. I want these removed so the code reads cleanly, with no change in behaviour.

In ViewTreeTracker's global-layout handling, for each ViewNode with no original path, the loop pulls the tracked view out via getView().get() and casts the result to View before the null and tag checks. Since the ViewNode cast already exposes getView(), the referent most likely already comes back as a View. If so, the cast does nothing at runtime and just adds noise. I drop it but keep the ViewNode cast on viewNodes.get(i), because that list element may not be typed. The null check for a cleared reference and the aes_tag_view_visual_name check stay as they are.

The same cleanup applies elsewhere, such as the LifecycleListener iterator and the presenter getView() calls in DispatchAdapter. I still need to confirm that getView() returns a parameterised reference to View, or removing the cast won't compile. Compiling is the real test. Behaviour should be identical: hot views are added only for live, untagged views.